The routing code is difficult to read because the routing library it uses has names that don't mean anything. Routers extend `g_2`, take a `d_2` transition handler, override a method called `a` that returns `b_2`, and ask for "no child" through `b_2.a.a()`. Maintainers have to guess what each router does. The library's router, routing action and transition handler types, and their members, should carry names that say what they are. Routing behaviour must stay exactly as it is.

This router starts on `Configuration.Content.Default.INSTANCE` with an empty permanent list, and it accepts a null transition handler. It overrides `a(Parcelable)`. That override casts to `Configuration` and delegates to an overload `a(Configuration)`. The overload checks for null and returns `b_2.a.a()`, which is the routing action that attaches no child. The names are the whole problem. `g_2`, `d_2`, `b_2` and `a` tell a reader nothing, so the doc comment has to explain that no child is attached.

I'm renaming these library types across the project rather than adding comments in each router. That means `g_2` becomes `Router`, `d_2` becomes `TransitionHandler`, `b_2` becomes `RoutingAction`, and the abstract method becomes `resolveConfiguration`. The no-op factory becomes `RoutingAction.Companion.noop()`. Comments in one router would leave every other router just as hard to read.

In this router I'm renaming the overload together with the override, which keeps the pair readable. The cast still means that a non-`Configuration` parcelable throws, and the null check stays in place. Every other router has to move in the same step, because they all extend the same base class: the groups router, the main settings router, `PickGroupRouter` with its `AttachRibRoutingAction` calls, and `ScheduleBuilder`. Comments that mention the old names, such as `b_2.a.a()` and `i_2.d()`, need updating too.

A test should pin down two things. Every configuration here should resolve to the no-op action. The router should also still accept a null handler.